In the reply list, the like label uses the wrong wording: a reply with zero likes shows the singular "like" text, while a reply with one like shows the plural text. Also, a reply with no update time keeps whatever date text the recycled row last showed. Both should display correctly.

In ReplyAdapter's bind code, the like label switches on data.countOfLikes being below 1. That sends zero to the comment_adapter_a_like resource and exactly one to comment_adapter_n_likes, which is backwards for the singular case. I'm changing the test to equality with 1, so only a count of one uses the singular string and everything else, zero included, uses the plural. The existing comment above it describes the old rule and needs rewriting to match. Using a plurals resource would be cleaner, but that means changing string resources; the two-string approach is smaller.

The date has a separate problem. tvCommentDate is only set when updateAt is non-null. Since view holders get recycled, a null updateAt leaves the previous reply's date showing. An else branch that clears the text fixes that. Tests should cover likes of 0, 1 and 2, plus rebinding a row from a dated reply to one with a null updateAt.